The keyword search in the search view model has to keep working now that the stored user's token lookup takes a callback object instead of a plain Kotlin lambda. Search must still run with the user's access token and pass results or errors back unchanged.

Right now `search` calls `userRepository.getUserById` with a trailing lambda. Once the lookup yields the token as `it`, the lambda calls `searchRepository.searchByKeyword` with that token, the keyword, `brandID`, `promotionType`, `offset`, `limit` and the caller's `callback`. The token lookup now expects a callback object, so the bare lambda no longer fits. The product grid and new-search view models are moving to the same `AccessTokenCallback` wrapper, which replaces `UserByIdCallback`.

I could change the repository back to a function type, but that would break the other view models that are already being migrated. I will wrap the existing lambda in `AccessTokenCallback` and import it. The body stays the same, so the order of events and the arguments do not change. The token's exact type and nullability through the wrapper probably still need a look.

A test should pin down three things:
- the search request starts only after the token lookup returns;
- the request receives that token and the unchanged arguments;
- the caller's callback receives the result or the error string as before.